In the record comparator, the branch that sorts pending transactions names its two locals marketLocation and marketLocation2. Its comment also says other columns leave "market locations" equal. That wording is misleading, because the values are PendingTransaction objects. The names and comment should describe transactions so that readers aren't misled about what is being sorted. Sorting behaviour must stay exactly as it is.

In case 8 of the comparator, both arguments are cast to PendingTransaction. The result goes into locals called marketLocation and marketLocation2, which looks like a leftover name from another record type. The logic switches on quoteField.ordinal(). Ordinal 760 compares refNum, 764 compares tradeDate, and 765 compares valueDate, each with the second object's field compared against the first's. Any other ordinal leaves i2 at 0. The result is returned as is when sortOrder equals descending and negated otherwise. I am only renaming the locals to pending and pending2 and rewording the comment to say "transactions". I could also restructure the nested ifs into a switch, but that risks a behaviour change in what should be a pure rename, so I'm leaving the control flow, operand order and sign handling alone.

This is part of a wider naming cleanup. Elsewhere, harmony becomes underlying and praimaryList becomes primaryList, so this case fits that effort. No callers are affected because only locals change. The existing sort tests, if any, should still pass unchanged. A test worth having would pin down the ordering for each of the three columns in both sort directions, and show that an unrelated column yields 0.